Each project row in the list shows the same bundled placeholder drawable instead of a real picture, so all projects look identical. Rows should show an actual project image fetched over the network, so the list is easier to scan and looks finished.

Right now the project branch of `onBindViewHolder` sets `holder.mProjectIMG` to `R.drawable.project_placeholder` for every row. There is no image source in the project model that I'm using yet, so the first step is to prove remote loading works with a single fixed remote image URL. I'll use Glide rather than downloading bitmaps by hand. Glide handles threading, caching and decoding, and when `into()` targets a recycled `ImageView` it cancels the earlier request, so fast scrolling won't leave stale images in reused rows. I get a `RequestManager` from the adapter's `context`, ask for a `RequestBuilder<Drawable>`, load the URL and call `into(holder.mProjectIMG)`.

A few things need a look. The Glide dependency must be in the build, the `Drawable` import must be present, and `context` must be set before binding. I call `load` and `into` as separate statements, so I need to confirm that `load` changes the same builder rather than returning a copy. Without a placeholder the view stays empty while the image loads or if loading fails. A test should check that a project row ends up with a non-null drawable after binding.